In the memory boost screen, a few identifiers have misleading or misspelled names. The parameter "hasUsagePermisson" is misspelled. The helper "getCheckPackageNameList" claims to return package names, but it returns the checked apps as AppInfo objects. The names should say what they mean, so readers are not misled about what the code works with.

In MemoryBoostActivity, getRunningAppList takes a Boolean spelled hasUsagePermisson. It uses that flag to choose between getRunningAppInfoList and solutionInstalledAppList. The method named getCheckPackageNameList builds an ArrayList<AppInfo> from runningAppAdapter.getCheckAppList(), and its result is stored in checkedRunningAppList before the kill thread and the icon animation start. Nothing in it deals with package name strings, so the name suggests the wrong return type. This is purely a naming fix. I correct the parameter spelling and rename the method to getCheckedAppList, which describes what it returns. Behaviour is unchanged.

Both helpers are private, so the only callers to update are inside this class. Both uses of the parameter sit within getRunningAppList. SaveBatteryActivity has a private method with the same misleading name, and it feeds checkedDrainingAppList the same way. I rename it the same way so both screens use one term. No new tests are needed. The existing build and any boost-flow tests should pass unchanged, which confirms no call site was missed.